The adapter that renders "show more" content is called ShowMoreAdapter2. The name says nothing about what it does and is easily confused with ShowMoreAdapter, which sits beside it in the same package. Give it a descriptive name, and update every place that uses it so the project still builds and behaves exactly as before.

CZTabContentMoreDataView builds a single CZShowMoreDataEntity from the given content. It then creates a ShowMoreAdapter2 in title mode and hands it to its RecyclerView. Several other classes refer to the same adapter: GongFragment, ShowMoreDialog, DetailDialogHelper, CZShowAllGongJieXiActivity and HomePalaceDetailTest. Some of those also use ShowMoreAdapter, and the "2" suffix hides that one adapter lists titles while the other renders the detailed content. I want a pure rename to ShowMoreContentAdapter, which matches the class's own doc comment ("显示更多"内容适配器). Adding a subclass or alias would leave two names for the same thing.

The class body changes only in its name, its two constructors, and its own static getTextColor() references, so title mode, the spans and the content handling stay as they are. Every import, field type and constructor call has to move in the same change, including the fully qualified cast in HomePalaceDetailTest, or the build breaks. That test should keep passing unchanged apart from the cast, which shows the behaviour is the same. I'll also search for any remaining mention of the old name, such as reflection or string uses.